The camera screen's helper named isProgressBarVisible does not show or hide a progress bar. It only disables and re-enables the close, shot and flip buttons while a photo is taken, and its doc comment has to say "despite the name". Rename it so the name says what it does, with no change in behaviour.

In CameraFragment, takePhoto calls isProgressBarVisible(true) before CameraManager.takePhoto. It calls isProgressBarVisible(false) in both the success callback and the error callback. The helper posts to binding.root and re-reads binding inside the posted block, since the view may be gone by then. It then sets isClickable on btnClose, btnShot and btnFlip to the inverse of its argument. The name points to a spinner that does not exist, and the parameter name isVisible carries the same confusion. I am renaming the function to setControlsLocked and the parameter to isLocked. I keep the post-to-root and the null-safe binding read exactly as they are. The doc comment drops the "despite the name" caveat.

This is a pure rename. I have to update all three call sites in takePhoto so that the success and failure paths still unlock the controls. The function is private, so nothing outside the class should call it. A quick search is still worth doing, since the same cleanup is happening elsewhere, such as the suit spelling fixes in PhotoViewModel. A test should pin down two things: the three buttons are not clickable during a capture, and they become clickable again after either the success or the error callback.